When a debug adapter sends a runInTerminal request whose args are empty, the future returned to the adapter never completes, so the adapter waits forever with no reply. The request should fail with an error reply instead, and a test should cover this.

Today runInTerminal creates a future and completes it from inside an asynchronous block that builds the response, including the process id. If that block throws, which probably happens when there is no first argument to launch, nothing completes the future. I plan to attach a completion handler to that block that calls future::completeExceptionally whenever the block ends with a cause. This also covers cancellation, which a try/catch inside the block would miss. When the block succeeds the cause is null and the handler does nothing. In the same client I also move the progressProviders lookup in progressUpdate, and the removal in progressEnd, inside changeAsync, so they run in order with the other changes rather than before them.

For the test, I extend the existing adapter-progress test. It calls client.runInTerminal with an empty args array and, after the existing delay, asserts that the returned future isCompletedExceptionally.